In my published demands list the rows drift out of sync with the server. When the server refuses a start/stop switch (for example because the deadline has passed), the row still changes its state. A successful delete shows "删除成功" but the item does not properly leave the list. A failed delete can make a row vanish even though it still exists. Each row should show the real outcome.

In ChainPublishFragment, both delete paths only call adapter2.notifyItemRemoved(position). On success the entry is never taken out of the adapter's data, so the RecyclerView and the data disagree and the deleted demand can come back. The handleError path sends the same notification even though nothing was deleted, so a failed delete visually drops a row that still exists. I'll use adapter2.remove(position) on success so the data and the notification change together, and on error I'll leave the list as it is. In the switch's handleError, the code flips the item's state with setState(e.getState() == 0 ? 1 : 0) before notifyItemChanged. If the local state isn't changed before the request, which seems likely here and which I should confirm, this flip makes a refused switch show the opposite state. So I'll drop the flip and keep only the rebind.

A Robolectric test on a tall screen should cover this. Tapping layout_switch on a demand whose deadline has expired must show the "截止时间已过期" toast, and the row must still read "开始寻找". Tapping tv_delete must then show "删除成功", and "求售楼处软装设计" must no longer appear. The same test file also exercises the report button in IndustryListFragment.